The service popup and the coupon popup in ProductFragment each have their own dismiss listener class, and both classes do the same thing: restore the window's alpha when the popup closes. The two copies should become one shared behaviour, so the dimming reset stays consistent and is maintained in one place.

Right now ProductFragment wires two separate listeners. ServicePopupAlphaResetListener goes on the ServiceListPopupWindow and CouponPopupAlphaResetListener goes on the CouponDialog. Judging by their names and by the coupon path, which sets window attributes right before it builds the dialog, both probably just set the activity window's alpha back to full opacity on dismiss. Two copies of that logic can drift apart, so I'll replace both with a single ProductPopupAlphaResetListener that takes the fragment, the same way the old ones do. I'm not adding a new lambda here because the codebase already passes `this` into small named listener classes, probably to avoid leaking the fragment.

Some other code has to change with it. I need to create the shared class and then delete or retire the two old ones once I've checked that nothing else references them. The shared listener should still handle a fragment that is detached when the popup closes, so getActivity() may be null. A test should check that dismissing either popup restores the window alpha to its original value.